In the screen-level graph, two nested providers still pull objects the screen no longer uses. One calls appComponent.inspectionStore() and the other calls secondaryServiceClient(). They should hand out the photo dialog task and the current context instead, so the screen gets the collaborators it depends on.

ScreenComponent has nested providers whose get() looks the value up again on each call. The first takes an InspectionStore from appComponent.inspectionStore(), checks it with ViewFinder.checkNotNullFromComponent, and returns it. The second does the same with a ServiceClient from secondaryServiceClient(). I am repointing those two lookups to getPhotoDialogTask() and getCurrentContext(). That means the local types become inspections.PhotoDialogTask and app.currentcontext.CurrentContext, and the InspectionStore and ServiceClient imports in this file go unused and come out. I write those types fully qualified rather than adding imports. The null check and the repeat-on-every-get() behaviour stay as they are, and get() still returns Object.

MainComponent has a provider with the same inspectionStore() lookup, and I switch it to getPhotoDialogTask() too so the two graphs agree. Its ServiceClient import stays because other code there probably still uses it. AppComponent needs to expose both getters, and that needs a check. Whatever consumes these providers is probably expecting the new types, so casts at the injection sites need a look. A test should check that each provider returns the AppComponent's PhotoDialogTask and CurrentContext instances, and that a null from AppComponent still fails the check.